On the service listing screen, the list of services always shows "No data available" even when the server returns results. When the request fails, the loading area stays on screen and the close button does nothing, so the user is stuck. The calendar strip shows wrong colours for the middle and bottom date text. Filtering before any results have loaded, or opening the bus-type popup before bus types exist, can crash the screen. Returned services should be listed, a failed load should leave a working close button, the date colours should be right, and these early actions should not crash.

In the success callback, the code hides the progress views, shows `linearclose` and wires `close_service` to `onBackPressed()`. It then decides what to show based only on `selectedBusTypes`. Nothing in that method fills `selectedBusTypes` from the incoming `getRecords`, so the size check fails and the "No data available" branch runs every time. The fix is to clear `selectedBusTypes` and add everything from `getRecords`, with a null check, before the size check. I clear it first so a repeated response does not add its records on top of the earlier ones. I copy into the existing list instead of swapping the reference, because the adapter and the filter code both work on that same list.

`onGetDataFailure` only stops the shimmer and shows a toast. The shimmer layout, `progressbar_service` and `linearprogress` stay visible, and the close button has no listener because only the success path sets one. I'll make the failure path hide and show the same views the success path does and give the close button the same listener, keeping the toast. I'm copying the listener instead of moving it into a shared helper to keep the change small. A helper would be tidier, and I may do that later.

In the calendar builder, `colorTextMiddle` and `colorTextBottom` receive `R.color.blue_addon1` and `R.color.light_blue_cross_sell_bg`. Those are resource IDs, not colour values, which is why the colours come out wrong. Next to them, `textColor` takes `Color` constants, so the builder clearly expects colour ints. I'll resolve the IDs with `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs, but either gives the right value. I should still check which one the rest of the project uses.

The filter code calls `adapter.notifyDataSetChanged()` in both branches. The adapter is only created in the success path when data exists, so a filter run before that, or after an empty or failed response, hits a null. I'll guard both calls. `PopupBusType` builds a menu from `busTypes`, so I'll return early when it is null. I should check whether `busTypes` can also be empty, where an empty popup may be the better result.

Tests should confirm that a non-empty response gets listed and that an empty or null response shows the no-data state. They should confirm that failure leaves the close button visible and working. Filtering with no adapter and opening the popup with null `busTypes` should not throw.